The Retenção screen misbehaves once a payment has more than one retention. Its table's "Código" column is bound to a property name that is misspelled, so the code column does not display properly, and picking an earlier row to edit after saving another is unreliable. Users need to see each retention's code and be able to pick any row and edit it. Validation must still reject the edit when it makes total retentions exceed the payment. Saved retentions and the panel's total must stay correct.

In RetencaoFrame the first column of the retention table is bound with the EL expression "${idRetencaos}". That trailing "s" looks like a typo. The column is meant to show the retention's code as an Integer, and the retention identifier is probably exposed as idRetencao, so the current expression probably resolves to nothing. With one retention nobody notices. With several rows it matters, because the user picks a row by its code and then edits it, and that flow should also be checked. The fix is to correct the expression to "${idRetencao}". Dropping the column or filling it by hand would leave the binding inconsistent with the rest of the table setup, so I'm not doing either.

The existing EmpenhoPanelTest scenario only creates a single ISS retention of 20,00, so it never exercises multiple rows. I'll persist a second TipoRetencao, "2 - INSS", and save a 10,00 retention of that type after the ISS one. Then I select row 0, the ISS row, change its value to 500,00 and save. The payment in this scenario is 400, and 500 plus the other 10 goes over it. So the last message must contain "maior que o valor do pagamento".

The edge case is which row the validation treats as "being edited". It has to sum the other retentions plus the new value, not count the old 20 again or pick the wrong row. The rejected value must not be persisted. After closing, the query for empenho "0000004" should return 2 retentions, and retencaoField should read "R$ 30,00", the original 20 plus 10. Whether the validation code itself needs changes still needs a look.